The inspection API response model still relies on a bundled Gson fork (`com.galratix.games.gson`) and on in-house `json.JsonKey` / `json.ResponseField` annotations. The rest of the request layer is moving to standard Google Gson. This model has to follow, so that inspection responses, especially the raw `entry` array, still deserialise. Otherwise it keeps a dependency on the old JSON stack, which is being dropped.

Today `InspectionResponse` imports `Gson` and a type with the unclear name `l_2` from the bundled fork. `TextRecord` maps its fields (`authorId`, `appId`, `ownerId`, `textId`, `data`, `ctime`, `mtime`, `status`) through `@JsonKey`. The `entry` value lands in `rawEntries` as an `l_2`, and its doc comment says it is held raw instead of being bound to `TextRecord`. `gson2` is a fork `Gson` instance. Sibling classes such as `bridge.api.ApiResponse` and `SignedProxy` are switching to `@SerializedName`/`@Expose` from `com.google.gson`. This class would be left on the old stack and would probably stop compiling once the fork goes.

My plan is a one-for-one swap, not a rework of how entries are handled. `@JsonKey` becomes `@SerializedName` with the same names. `@ResponseField` becomes `@Expose`. `rawEntries` becomes a Google `JsonArray`, which is the natural match for a raw array and is already what the new bridge tests read. I keep entries raw so callers that pick records out themselves see no change. I need to check that whatever reads `rawEntries` now expects a `JsonArray`. I also need to check whether the deserialising Gson filters on `@Expose`, because unannotated `TextRecord` fields must still bind. A test should feed a response with an `entry` array and assert that the elements and the `TextRecord` field names come through intact.